The in-app web page screen is too fragile. A failed image or script on a page replaces the whole page with the "network lost" view. If loading the signed-in user fails, the page stays blank and offers no retry. Leaving the screen while a red-envelope answer is still pending can raise stray errors. A second new-user red-envelope claim gives the user no feedback. A share call with an empty payload should be harmless. Pages should also load with the normal cache mode. The product-page proxy screen has the same error-view problems, and both screens should handle these cases the same way.

Right now the web page activity's WebViewClient.onReceivedError shows the error view on every call. The existing test exercises this by passing a null request, so any failing subresource, such as an ad image or a tracking script, hides a page that otherwise loaded. The fix in the activity is to look at WebResourceRequest.isForMainFrame() and show the error view only for the page itself. That is the same check I am adding to the product-page proxy activity, whose retry also gains a reload fallback when there is no product. Because the test can no longer pass null, I need a request object in tests. A small static helper, frame(boolean), builds a java.lang.reflect.Proxy of WebResourceRequest whose methods all return the given boolean. That is enough, since isForMainFrame is the only method the client is meant to call. I am making it package-visible so the proxy activity's test can reuse it. The updated error test first sends a sub-frame error and expects ll_state_error to stay GONE. It then sends a main-frame error and keeps the existing checks on the message, the retry, and the loading indicator.

The user lookup that builds the page URL probably subscribes without an error consumer, or with an empty one, so a backend failure leaves nothing on screen. I want it to show the state view's error. j24_failedUserInfoShowsTheErrorView signs in, sets backend.down(true), opens the page, and waits for the error view to become visible. The finally block brings the backend back so later tests are not affected. In the proxy activity, the matching change adds error consumers that call recreate() or retry getDetialInfo().

For grab_red_envelope, the risk is a request that finishes after the activity is destroyed. If the subscription is not held through addDisposable, the late result touches a dead screen. If it errors, RxJava sends it to the global handler as an undeliverable exception. The test replaces RxJavaPlugins' error handler with a list collector. It builds the activity with an ActivityController, dispatches the bridge call, and destroys the screen. It then sleeps and idles, expects the list to be empty, and restores the original handler in finally so other tests keep the default. The activity side should probably register that call with the base class's disposables so destroy cancels it. That is cleaner than adding isFinishing checks inside each callback.

A second receiveNewPack after the claim has been stored should show the toast "新人红包已经领取过了" and not silently do nothing or hit the backend again. I am adding that dispatch at the end of the existing new-pack test, after the stored money is checked at "2.00", and waiting for the toast.

For shareWxhy with an empty string, the handler probably tries to parse JSON and fails. The expected behaviour is to ignore the call. The test dispatches it after the QQ share and asserts Share.lastMedia is still QQ, which means nothing was shared and nothing threw. The proxy activity's test dispatches the same empty call as well.

Finally, the page should use WebSettings.LOAD_DEFAULT. I need to check the current setup code, because the settings may force a cache-only or no-cache mode somewhere. The URL-building test now asserts getCacheMode() equals LOAD_DEFAULT, next to the uid and pid checks. Every one of these tests should fail before the activity changes and pass after them. The proxy activity's tests follow the same pattern.